On the tile question screen, previously saved answers do not come back selected when the user returns. For the gender question, a stored "Other" answer falls through to the default and shows as Male. Adding a free-text "other" answer can write duplicate entries into the saved answer list when earlier answers are merged back in. Submitting an empty "other" value shows the "please enter something" toast but still goes on to process the empty value. Saved answers should restore their tile selection, map correctly, save without duplicates, and empty input should be rejected.

When the fragment rebuilds its tiles from saved answers, it maps the stored gender strings to localized labels. "Other" has no branch, so the `else` turns it into the Male label. After mapping, if the text matches a tile in `array`, the code just does `return@forEach`. The comment says those tiles were already marked selected in an earlier loop, but in practice they come back unselected. So I need to add an "Other" branch mapping to `genderOther`. Then, in the match case, I look up `list[array.indexOf(text)]` as a `TileCell` and set both `buttonClicked` and `tileAddData.selected`. I also call `onDataSelected(true)` on the activity so the continue action is enabled. The safe cast guards against a non-tile cell at that index. This assumes `list` and `array` share indices, which I probably should confirm.

In both the single-select path and the MULTI_SELECT path, `getAddOtherArr` is appended wholesale to `addOtherArray`. Entries that are already present get duplicated. Filtering out existing values before `addAll` is the smallest fix and keeps the order. I use `filterNot` rather than converting to a set, because the order of the list may matter downstream.

The empty-value check shows a toast and then falls into `value?.let`, which still runs for an empty string. An early `return` stops that.

Tests should cover several cases. Restoring a saved matching answer should select its tile. A saved "Other" gender should show the genderOther label. Repeated "other" additions should store each value once. Empty input should change nothing beyond the toast.